When adding a lock password, the progress dialog can stay on screen forever. If there is no SSL context, the request is never sent and only a debug log is written. If the server reply cannot be parsed as JSON, the error is swallowed. Either way the user gets a spinner that never closes and no word on what went wrong. Both cases should close the dialog and show a failure message.

Right now the click handler calls addLockPwd(expiry) first and showProgressDialog() second. A comment there claims the request callbacks run on the main thread after the handler returns, so the dialog exists before they dismiss it. That reasoning works for the async callbacks. It fails once addLockPwd itself has to dismiss the dialog on a synchronous path. The null sslContext branch only logs "ssl error" when AppConfig.isDebug is set, then returns with the dialog about to be shown and never closed. The JSONException catch in the response handling only prints the stack trace.

I am swapping the order so showProgressDialog() runs before addLockPwd(expiry), and rewriting the comment to match. On both failure paths I dismiss the dialog and show R.string.code_fail through ToastUtils, the same way the other failure handling probably does. In the SSL branch I also guard against progressDialog being null, because it is cheap and this path now runs right after the dialog is created. The JSON catch happens inside a callback after the dialog is shown, so the isShowing check is enough there. I am updating the Javadoc to say that the no-SSL case now dismisses the dialog and shows a failure toast.

A test should check three things: with a null SSL context the dialog ends up dismissed and the failure toast appears; a malformed response body does the same; a normal success still dismisses the dialog as it did before.